The Channel Finance screen loads its details list in pages, but scrolling to the end does not reliably fetch the next page. The screen should also stop asking once the server says no more is left. Users need to reach every entry (for example all 12, five at a time) without duplicate or endless requests.

In ChannelFinanceFragment the response handler reads "ismore" from the cfDetailsList payload into isMore, but isLoading is not set there. The scroll listener probably guards on isLoading before asking for another page, so that flag decides whether scrolling to the bottom fetches again. If isLoading stays wrong after a response, one of two things goes wrong: the next page is never requested, or requests keep firing after the last page. The smallest fix is to set isLoading to !isMore right where isMore is parsed. A page that says more exists then reopens loading, and the last page closes it for good. Deriving the flag from the server's answer is better than counting rows against an expected total, which the client does not know. I still need to check that the request path sets isLoading to true before each call, so a second scroll during a fetch does not double-request.

The test should pin the whole sequence. The first page shows 5 rows. Each scroll to the end grows the list to 10 and then 12. One more scroll at 12 adds nothing. The server sees exactly 3 cfDetailsList calls. The test then scrolls back to the top so the existing "View Invoices" steps still act on the newest entry. This needs a RecyclerView import in the test.